The account-type screens no longer build because list-item classes, a factory method and a constructor parameter are referenced by names that don't match their declarations. I want everything to compile again, with each screen showing the same rows in the same order as before.

The new-account presenter builds its list with AccountTypeItem.Current, and AccountBasicHolder.bindAccount takes the same type. The declaration is probably named AccountTypeCurrent, so I'll still check the sealed class to be sure. In the accounttype2 package, AccountTypeInfoPresenter already creates HeaderItem and InfoItem. But the sealed class still declares Header and Info, and the adapter casts to those old names. The presenter also calls AccountType.forCode and passes account = it, while the data class field is info. In the holder, monthLimit == 0L only compiles if monthLimit is a Long. Since it's compared against 0, it is probably an Int.

I could rename the call sites back to the old names instead. But AccountTypeInfoPresenter already uses the suffixed names, so aligning the declarations and the remaining references with them touches less code. I'll keep Prev and Available as they are.

The ordering must not change. REGISTERED and EDO put the registered item as current, then authorized as available. AUTHORIZED puts authorized as current, then registered as previous. Tests should pin that order down. They should also cover getItemViewType mapping HeaderItem to the header layout, and the not-available label appearing exactly when monthLimit is zero.